Both getLatest and getLast on the move DAO run a query with no ordering. SQLite then returns whichever row its scan reaches first, often the oldest move instead of the newest. Callers that ask for the latest or last move can end up working from stale data. Both methods should reliably return the most recently written move, and their documentation should describe that behaviour.

Right now getLatest and getLast both acquire "SELECT * FROM tHE_Move LIMIT 1" with no ORDER BY. The Javadoc on getLatest even admits the result is whatever row SQLite's scan meets first. That is usually the lowest rowid, so "latest" and "last" in practice mean "first", or change without warning if a different index gets used. The cause is just the missing ordering. I'll order by rowid descending and keep LIMIT 1. rowid tracks insertion order for ordinary tables, which fits "last written" without my having to rely on any particular date or key column in tHE_Move. I still need to check that the table is not WITHOUT ROWID. I also need to check that rowids are not reused after deletes in a way that matters here, since that can happen without AUTOINCREMENT.

The getLatest Javadoc also says its query text matches observeAll. Once only these two methods change, that is no longer true, so I'll drop observeAll from the comment and describe the new ordering there. The cursor mapping and the release of the pooled query stay the same. A test should insert several moves and assert that both methods return the last one inserted. It should also confirm that both return null when the table is empty.